The participant profile screen no longer builds against the shared base classes and helpers it depends on. The fragment base now declares drawer locking and the title differently, the permission helper and confirmation dialog are called in a new way, the database provider is reached differently, and network callbacks may hand back a null result. The profile screen needs to match these current APIs so the app compiles again. Its behaviour must stay exactly the same: it still locks the drawer, shows the back arrow, asks for camera permission, confirms logout and discard, clears the database and saves the edited user.

The profile fragment still follows the older conventions. It overrides `title` as a non-null `String` and `isDrawerLocked` as a property with a getter. It passes itself as the first argument to `checkPermissions`, names the dialog callback `positiveListener` in two `showMessageDialog` calls, calls `DatabaseProvider.getDb()` on logout, and reads `it.success` in the update-user callback. The base class now has `isDrawerLocked()` as an open function, which it calls in a method that runs before `onCreateView`. AlbumFragment overrides `title` as `String?`, so the base title is probably nullable now too. Because of this the overrides here fail to compile. The other call sites point to the same shift: AlbumFragment calls `checkPermissions` without `this`, ReceiverActivity uses `DatabaseProvider.db` and takes a `ResponseBody?` in its network listener.

I am going to match each call to the current API and not add compatibility shims in the shared code. Other screens are moving the same way, so bringing the old forms back would leave two styles in place. Making `title` `String?` with the same "Participant profile" value, and `isDrawerLocked()` returning `true`, keeps the drawer locked and the title the same. `checkPermissions` now seems to act on the receiver fragment, so I just drop `this`. Renaming the dialog argument to `positiveAction` keeps the same lambdas for logout and for discarding edits.

The one change to watch is the null case. In the update callback the result is probably nullable now, so I use `it?.success`. The user-name label is still set on every successful call. Storage, the pending file and edit mode are still reset only when a user is present. A null body now quietly skips that block instead of failing to compile or crashing. On logout the database is still cleared on a worker thread before `restartApplication` runs on the UI thread.

To test this, I should check that the screen builds and that the drawer locks on open. Logout confirmation should still clear tables and restart the app. Discard confirmation should leave edit mode. A null or user-less update response should update the label but leave stored data and edit mode alone.